In the AWS service classes, several local variables and parameters are misnamed. In AWSLambda.invoke the request payload is called invokeAsyncPayload, but the call is a synchronous invoke, and a comment exists only to explain that mismatch. The names should say what the values are, so readers aren't misled.

In AWSLambda.invoke I log the raw payload first and then parse it with InvokeRequestPayload.getPayload. The parsed request goes into a local named invokeAsyncPayload, which is passed to lambdaClient.invoke, not invokeAsync. The only thing stopping a reader from assuming an async call is a doc comment saying the name is wrong. I'd rather fix the name than keep a comment that apologises for it, so the local becomes invokePayload and the comment goes away. The log lambda that reads the function name picks up the new name too. Behaviour does not change: the same logging order and the same client call.

The same mislabelling shows up elsewhere, and I'm fixing it in the same pass. In InvokeRequestPayload.getPayload the builder variable gets a neutral name. Loader's loadedMyClass and myClassObject get meaningful names. Kinesis has the misspelt streamDiscription, and its listStreams parameter is really an exclusive start stream name, not a prefix. In AWSSQS a group id is stored in a variable called messageId. A few other confusing locals and setter parameters get the same treatment. These are pure renames, so existing tests should pass unchanged. A test that checks invoke still passes the parsed function name and payload to the client would cover the AWSLambda change.